The message handlers build their "Unknown message id" warning with a presized StringBuilder, a comment explaining the 31-character capacity, and a variable called only `i`. This is noisy and hard to read for a single log line. The handlers should read plainly while logging exactly the same text under the same tags.

Right now `handleMessage` in ClientHandler reads `message.what` into `i`. For 1 it falls through to the existing handling. For 2 it calls `zaaz.d(this.owner)`. For any other value it allocates a StringBuilder of capacity 31, appends "Unknown message id: " and the id, logs that under "GoogleApiClientImpl", and returns. The sizing comment only justifies a micro-optimisation for a warning that should rarely fire. Plain string concatenation yields the same text, including negative ids, and the compiler handles the building. So I rename `i` to `what` and log "Unknown message id: " + what directly, leaving the branch structure and return untouched.

StateHandler under "GACStateManager" and the "beginFailureResolution for " message in ConnectionFailedForwarder use the same pattern, so they get the same cleanup. The other files also change, and they probably need the same check. A test should confirm the exact log text and tag for an unknown id such as 3 or a negative value, and that ids 1 and 2 behave as before.